The "keep the screen on while playing" setting is stored in a static flag whose name says nothing about what it controls. Readers of the save and load code and of the activity logic can't tell what it does. Give it a self-describing name. Stored preferences and behaviour must stay the same.

Settings has a static boolean called `enabled`, defaulting to true. Its only documentation is the comment "keep the screen on while playing (saved)". SaveManager writes it under the preference key "screenOn" and reads it back, using the current value as the default. In MainActivity, `sendState` forces `active` to false when the flag is off, so the flag decides whether the screen-on message reaches `stateHandler`. Where the flag is used, `enabled` reads like a general on/off switch, which is misleading. I'll rename the field to `keepScreenOn` and update every reference. The persisted key "screenOn" and the default of true stay as they are, so existing saved preferences still load correctly.

Any remaining reference to `Settings.enabled` will break the build. That makes missed sites easy to find, but other files probably read the flag too, such as an options screen, and those need a look. A test should check that a saved "screenOn" value loads into `keepScreenOn`, and that `sendState` still sends 0 when the flag is false.